The property delegates and other base helpers log through LogUtils methods with unclear names such as a0, b0, o and m. This makes it hard to tell what level each message is logged at. Logging should use the standard, clearly named levels, so that output is easy to read and filter.

In BaseUrlDelegate, getValue and setValue log every read and write of baseUrl through LogUtils.a0. That name doesn't say what level it logs at. The same a0 call shows up in AudioCachePath and the MMKV delegates. b0, o and m are used elsewhere. The a0 and b0 calls are routine trace messages, so I'm moving them to LogUtils.d, and the tagged ones to dTag, while the o and m calls go to e. The message text stays exactly the same, so anyone grepping the logs sees the same strings. The return value and the baseUrl assignment don't change.

I'm not adding a wrapper or alias for a0. That would just keep the unclear name alive. Calling the named levels directly is clearer. I should check that LogUtils really exposes d, dTag and e with matching signatures. I also need to find any other callers of the old names before dropping them. A test isn't very useful here. The important thing is that the project compiles and the delegate still returns the value it was set to.